Comparing two PatternSchedule objects reports differences in the XA and XD attributes even when both sides hold the same value. The reason is that these attributes are checked with reference inequality instead of by value. The comparison should report a difference only when the values actually differ. The same flaw appears in many other *Compare classes and should be corrected the same way everywhere, so that diff reports stop showing false positives.

In PatternScheduleCompare, the XA and XD branches first deal with the cases where only one side is set. Once both sides are present, they compare getXA() and getXD() from the two originals with !=. If those getters return an object type, which seems likely given that the other Compare classes carry comments warning that == is a reference comparison, then equal values held in distinct instances count as a difference. That is wrong for values loaded separately from two topologies.

I could switch to equals(), but that needs a null guard, and it breaks if the getter turns out to be primitive. Comparing String.valueOf of both sides avoids both problems. It works for primitives and for objects, and a null becomes "null" without throwing. The trade-off is that values whose string forms match, for example across different types, would count as equal. Given how these fields are used, I accept that. The debug log and the PrimitiveCompareResults payload stay the same.

The identical fix is needed for XA and XD in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and other similar classes. A test should build two PatternSchedules with equal but distinct XA and XD values and assert that neither key appears in the nested results. It should also assert that differing values still produce entries for XA and XD.